When the buy screen starts with no recognised saved mode, it asks which mode to use, but the choice is only half applied. The chosen mode is not remembered for the next start, its tab is not marked, and the settings button does not open the settings for that mode. Switching modes from the keyboard panel also leaves the settings pointing at the previous mode. Choosing a mode by either route should behave exactly like starting in that mode: it is saved, its tab is highlighted, and the settings match it.

In onCreate, the default branch of the saved-mode switch calls showDialogSetMode and returns early. That skips the fragment add and checkTitle, so _tvCur stays unset and none of fgDesk, fgShop or fgOnline is assigned. The dialog's onMode then sets _fgCur and adds the fragment by hand, and does nothing else. setMode, which the keyboard's mode list uses, does save the mode, but it does not update the tab or the per-mode fragment fields that the settings probably choose their type from.

Rather than duplicate the missing steps in the dialog callback, I'll have onMode call setMode and make setMode do everything a start in that mode does. The dialog path arrives with _fgCur null, so the detach has to be guarded. After the commit I assign fgDesk (cast to FgDeskMain), fgShop or fgOnline by index. If there is a previous tab, I reset it to white text on the app-style background, which probably undoes the selected look. Then I call checkTitle on tvDesk, tvInshop or tvOnline picked by index. This relies on _listMode being ordered desk, shop, online. Any index above 1 falls into the online branch. The comment on the default branch should now say the dialog's choice is saved and shown through setMode.

A test should pick in-shop from the dialog and check three things: the saved mode is 4, the in-shop tab carries the app-style colour, and the settings start with type 2. Switching to online from the keyboard should then save 8 and open settings with type 4.